When the enroll screen fetches unsigned players, and when it opens the add-player screen, it decides guest versus home team by comparing currentTeam against a bare literal 2. The comment has to explain that 2 means the guest team. Readers should see the meaning without it, and the check should not drift from the team definitions if those values change.

In getEnrollAddDataList the URL gets guestTeamId when currentTeam equals 2 and masterTeamId otherwise. The callback repeats the same literal check when it sets the "team_id" extra on the intent. The explanatory comment says 2 is TEAM_GUEST, so a constant by that name probably already exists. I still need to confirm that TEAM_GUEST is defined in this class or visible to it and that its value really is 2, or else the behaviour shifts. If it doesn't exist, I define it rather than leave the number.

I'm replacing only the comparison and not restructuring into a switch or a helper. There are two branches, and everything that is not guest still falls to the home team, so that default stays exactly as it is. The comment shrinks to a note about that fallback. I should also search the rest of the file for other bare 2 comparisons on currentTeam. A test should pin down that with currentTeam set to TEAM_GUEST, both the request URL and the intent extra use guestTeamId, and that any other value yields masterTeamId.